This recover wizard plugin still casts the results of its Gt object lookups, list accesses and map lookups to the types those calls already return. Examples are values from `GtPath.selectFirstValue`, elements of `GtValueList` and `GtAttrList`, the lists and attributes from the wizard pages and panels, and entries from the page-name and mount-point maps. The casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion happens. I want them cleaned out, and the same cleanup done in the sibling file-system plugin classes. Runtime behaviour must not change.

Right now the plugin wraps nearly every access to its metadata tree in an explicit cast. It takes `(GtValue) gtpath.selectFirstValue(...)` before calling `getAttrListValue()`, and `((GtValue) vl.get(i)).getStringValue()` when it scans the duplicate-file radio names. It even double-casts `((GtAttr) ((GtValue) vl.get(i)).getAttrListValue().get(0)).getName()` to find the `nas_fail_to_recover_filler` component. The same pattern appears outside the metadata code. There are `(GtAttrList)` casts on `page.getInitialWizardAttrs(al)` and `page.getWizardDataAttrs(isStartingRecover)`, a `(GtValueList)` cast on `interaction.getWizardAttrValueList`, and `(GtAttr)` casts on `panel.getAttr(...)`. There are also `(String)` and `(RecoverWizardPage)` casts on the `saveSetToMountPoint` and `pageNameToPage` lookups, and a `(GtAttrList)` cast on an `al` passed to `new GtValue(...)`.

These casts are probably left over from before the Gt collection and accessor types returned specific element types, and from before the two maps had typed declarations. If those APIs now return `GtValue`, `GtAttr`, `GtAttrList`, `GtValueList`, `String` and `RecoverWizardPage` directly, every one of these casts is a no-op. The compiler flags them, and they make it harder to see the few places where a real narrowing happens. Before removing each cast I need to confirm that the declared return type at that call site matches the cast target. That goes for `selectFirstValue`, `GtValueList.get`, `GtAttrList.get`, `getAttr`, the two page methods and the two map fields. If any of them still returns a raw `Object` or a supertype, dropping the cast would not compile, and that site has to stay as it is.

I considered introducing helper methods for the repeated `selectFirstValue(...).getAttrListValue()` chains. That would change structure rather than just remove noise, though, and it is not what is being asked for. Dropping only the casts keeps every expression and control path identical. That includes the index-based loops that call `vl.remove(i)` and then `break` right away, so no shifted index is read afterwards. The ordinal-based `card_comments` update also stays the same. The result is easy to review as pure cleanup.

Behaviour should not change. A cast to a type the value already statically has adds no runtime check that could fail, so the casts cannot currently cause a ClassCastException. Removing them cannot change any exception path either. Null handling stays the same: where the code already checks `attr != null`, `pal != null`, `path == null` or `page != null`, those checks remain. Where it dereferences without a check, such as `selectFirstValue(...)` on a fixed metadata path or `vl.get(i).getAttrListValue().get(0)`, the same NullPointerException or index risk exists with or without the cast. Fixing that is outside this cleanup.

The same redundant casts show up in the related classes, and I want them handled together so the warnings do not just move somewhere else. The utility class casts `res.get(0)` to `GtObject` and `selAttr.getValueList().get(0)` to `GtValue`. The config wizard plugin casts `al.get(j)` to `GtAttr` and `res.get(0)` to `GtObject`. I'll remove only the casts whose target matches the static type. A cast like `(GtAttr) e.getData()` on an event payload is a genuine narrowing from a general type, so it stays.

For tests, the meta-editing paths should produce the same output as today. For a snapshot recovery, the fail-recover remote-agent option has to be gone from `radio_names`, and the `nas_fail_to_recover_filler` component has to be gone from the radio panel. For clone-to-disk, the browse controls have to be removed, `page_help_text` has to be added, and `card_comments` at the select-data ordinal has to be set to the clone comment. Recover path resolution through `saveSetToMountPoint` and page traversal through `pageNameToPage` should also be exercised, so the missing-entry branches still behave the same.